The Parcelable group models name their callback parameters with a bare `i`. That hides what the value means in `newArray` (the array length) and in `writeToParcel` (the write flags passed on to nested parcelables). Rename them so the Parcelable contract reads clearly across all these models.

In `FetchGroupGraphQLModels$GroupBasicModel`, the CREATOR's `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes id, fullName, visibility as a Serializable, then parentGroup and groupIcon through `writeParcelable(..., i)`. The name `i` says nothing about what the value is. It is easy to misread as an index, or to pass the wrong thing along to the nested parcelables. Naming it `size` in `newArray` and `flags` in `writeToParcel` matches the Android Parcelable signatures. It also makes clear that the flags pass through unchanged to each nested `writeParcelable` call.

This is a rename only. Write order, the Serializable handling of the enum and the nested calls all stay the same, so data already parcelled still reads back the same way. The same naming should apply to the sibling models (GroupDetailsQueryModel, GroupIconModel, DarkIconModel, ParentGroupModel, the feed-ids, search and purposes models) for consistency. Any remaining ones probably still need a look. The existing round-trip tests, writing to a Parcel and reading back through CREATOR, should keep passing. A round-trip check with null nested models is worth keeping in place.